When I zip a resource pack folder, every entry in the archive is named after the file's full URI string instead of its path inside the folder. Other tools cannot read the archive as a normal pack. Entries should be named by their path relative to the chosen folder, without the folder's own name, so a file in subfolder "textures" becomes "textures/…". Separately, when reading a text document fails partway, for example because the storage device is removed, the caller should see an error. It should not get a partial or empty result.

The recursive `addDir` in `FileIOManager` walks a `DocumentFile` tree. Its own doc comment says each entry name is the file's full URI string rather than a relative path. The existing test `zipDirNamesEachEntryByTheFileUri` pins that down by expecting `DocumentFile.fromFile(...).getUri().toString()` as keys. `zipDir` probably goes through `addDir`, so any zip of a pack is full of `file://` or `content://` names. That is what is broken. The test currently enshrines the bug, so it has to flip to plain relative names such as "manifest.json" and "textures/blocks/stone.png.bin".

To build relative names, I keep the public `addDir(context, dirObj, out)` signature and delegate to a private overload that carries a prefix. It starts at the empty string and, when recursing into a subdirectory, extends the prefix by that directory's name plus "/". Rebuilding the path from the URI would mean parsing tree or document IDs, which differ between file and SAF providers. Carrying a prefix only needs `getName()`, which both kinds support. The root's own name is deliberately left out. The existing `zipDirectory` path uses a different convention, so I update the doc comment to describe the new naming with an example. Nested cases matter: a file two levels deep and a skip.txt at both the root and a subfolder, so the prefix must not leak between siblings. While in the zip helpers I also wrap the input streams in try-with-resources so they are closed even when copying throws.

For `readTextDocumentFile`, the existing test checks UTF-8 decoding and that an empty document yields "[]". What I need to pin is that a read failure midway is not mistaken for an empty or finished document. I don't want to trust the current implementation here. It probably catches and swallows the IOException, or returns what it read so far, so I write the test first and adjust the method if it fails.

In the test I register a stream on the Robolectric content resolver through `shadowOf(context.getContentResolver()).registerInputStream` for a `content://` URI. The stream is a `SequenceInputStream` that yields a valid prefix `["Castle` and then an `InputStream` whose `read` throws `IOException("device removed")`. Reading it via `DocumentFile.fromSingleUri` must throw `IOException`. Because some bytes arrive first, the test also shows that partial content is never returned. I fold this into the existing read test and rename it so it describes all three behaviours.